RemoteSearchRepo still sends every network call through the old dispatcher holder and its grouped facades: remote, appRecommend, resultPage and negFeedback. The project is moving to a new service holder. That holder splits the same endpoints across config, cache, device and account services, and those services use different method names. As long as this repository depends on the old entry points, it keeps the legacy layer alive. Please move all of the repository's remote calls onto the new holder. Every request, response handling path and tracking behaviour should stay exactly as it is now.

RemoteSearchRepo makes all of its backend calls through DefaultDispatcherHolder.sharedInstance. Most of them go through its remote facade: home feeds, home hot search, the five hot-search scene variants, the low-frequency config, general config data, and both dark-word queries. The secondary recommendation uses appRecommend. Feeds by tag, tag items and the third-party app search use resultPage. Negative feedback goes to negFeedback. Most call sites wrap the response the same way. It records code (or "-1") and cnMessage into local status variables, and in several places it also uses try/finally for tracking. That wrapping does not depend on which holder produced the response.

The goal is to drop this repository's dependency on the dispatcher holder and call DefaultHolder2.sharedInstance instead. The new holder groups endpoints by service, not by screen. Config-like calls land on configService: feedList, hotList, change, seeMoreRefresh, feedbackRefresh, aggrPage, recommendAggrPage, queryLowFreq, queryConfig, queryDarkWordV2 and queryDarkWord. The second recommendation moves to cacheService.fetchSecondRecommend. The result-page calls move to deviceService as getFeedsByTag, getTagItemByType and doThirdAppRequest. Negative feedback moves to accountService.submitNegFeedback. The pairing of old and new names is not always obvious, so I need to check each one. The search-engine-specific dark-word call getSearchEngineDarkWords maps to queryDarkWordV2, and the plain getDarkWords maps to queryDarkWord. Swapping those two would quietly send the wrong request body path.

I am only swapping the receiver and method name at each site. One alternative would be a local adapter that keeps the old names on top of the new holder. That would hide the migration and leave two vocabularies in the codebase, and I don't see what it would buy. I am also keeping the code, cnMessage, data and cloudCompInfo accesses as they are, along with the apply/takeIf chains. That only works if the new methods return the same ResponseTemplate types with the same argument order (request, then reqId or traceId). I still need to confirm those signatures on DefaultHolder2's services. For the hot-search `when`, all five scene strings and the else branch keep their current behaviour. Only the five service calls change.

A few edge cases deserve attention. The null-coalescing to "-1" for status and the empty-string message fallback have to survive untouched, because tracking depends on them. The comment on the tag-feeds call says only Exception is caught and rethrown, and that other Throwables still pass through finally. The new call has to sit in the same try block so that stays true. In the negative-feedback path, any failure becomes null while finally still tracks with "-1". That also depends on the call staying inside the try.

Beyond this file, I should search for other users of DefaultDispatcherHolder before deciding whether the old holder can go. Dependency injection or test fakes that currently stub remote, resultPage, appRecommend or negFeedback will need to stub the corresponding DefaultHolder2 services instead. The DefaultDispatcherHolder import here probably becomes unused and should go, and DefaultHolder2 needs importing if it lives in another package.

Tests should fake each DefaultHolder2 service and check routing. Each scene code should reach its matching configService method. The dark-word branch should pick queryDarkWordV2 or queryDarkWord correctly. Feeds-by-tag, tag items and third-party search should hit deviceService, and feedback should hit accountService. Tests should also pin the tracked status and message for three cases: a successful response, a response with a null code (which should record "-1"), and a thrown exception, checking that the null-returning and rethrowing paths behave as they do today.